The group chat screen and the secret chat screen each build a displayed message row from a stored message with their own long, nearly identical copy of the same logic. That logic covers text, ticks, download state, size, thumbnail and file name, and it decides which media path a row shows. Because the two copies can drift apart, a fix to how media rows show a local file versus a remote URL would have to be made twice. Both screens should build rows the same way from one place, with no change in what users see.

Today `GroupChatMessageScreen.toItem` and `SecretChatMessageScreen.toItem` repeat the same steps. Each reads id, messageType, message, isSelf, Ts, deliveryStatus, downloadStatus, dataSize, thumbnail and fileName from the stored map. Each then swaps the payload for filePath when one exists, so a file on this device wins over the URL. The type then picks the path: "1" and "7" set the image path, "2" video, "5" audio, "9" document URL. The only real differences are the receiver uid (groupId or the secret chat's receiverUid) and a few screen-specific fields. The group screen adds sender id and name, and the secret screen adds transfer status and amount.

I'll move the shared part into a static generic helper in `MediaAttachment`, which both screens already import. It is bounded by `ChatMessageItem` so it can set the common fields and hand back the caller's own subtype. That way each `toItem` keeps its extras and returns the helper's result without a cast. A shared base method on the item classes is the other option, but it would need the map and receiver uid too. Keeping it next to the other media logic seems cleaner, and it probably means `MediaAttachment` needs the `ChatMessageItem` import.

Behaviour must stay the same, edge cases included. Missing downloadStatus or a non-numeric one gives 0. Missing messageType defaults to "0" and falls through the switch. A null filePath keeps the message text as the path. A test should feed maps for each type, with and without filePath, into both subtypes. It should check the chosen path, the receiver uid, and that screen-specific fields set before the call survive.